The static tile data class `Tile2` sits next to the live map `Tile`, and the name does not say what it holds, so readers confuse the two. Rename it to `TileRecord` everywhere it is used, without changing any behaviour, so the distinction is clear.

In this notification helper, the stationary plantation branch pulls `march.getDestinationBuilding()` into a `Tile2` local, and the mining text uses its `getName()`. `Tile2` is really the data record that `findById` looks up by id, while `Tile` is the map cell that caches one of them via `getRecord()`. The "2" suffix tells a reader nothing and invites confusion with `Tile`. I could add a type alias or subclass, but Java has no alias, and a subclass would leave two names in circulation. A plain rename keeps a single type.

Here only the import and the local's declared type change. The mining notification logic, the `getEndTime() > GameClock.now()` check, and the translation keys stay exactly as they are. Every other user has to move in step so the build compiles: `March`, `Tile`, `WorldMap`, `BattleRecord`, `RegionConquestItem`, mail, carnival, tribute, and `DefenderData.validate`. Comments that mention `Tile2`, such as the one in `VillageSpecialty`, need updating too, and a project-wide search for any leftover references is still needed. Nothing new needs testing beyond a clean compile and the existing mining-notification text.